The method that builds the cache-backed data source factory in the video player stores the cache in a local variable that is used only once. This adds noise around the factory construction. I want that method trimmed, with playback and caching behaving exactly as they do today.

Right now the method builds a DefaultDataSourceFactory from the app context, the listener and the HTTP data source factory. It then fetches the cache through getCache() into a local named cache and passes it straight into a new CacheDataSourceFactory. That factory also gets a FileDataSourceFactory for reads, a null sink factory so nothing is written, FLAG_IGNORE_CACHE_ON_ERROR, and a null event listener. The local adds nothing, because it is read exactly once, right after it is assigned.

I will call getCache() inline as the first constructor argument and leave every other argument and the comments untouched. Evaluation order stays effectively the same, because getCache() still runs before the factory is built and after the upstream factory exists. Whether getCache() itself is cheap or lazily created is worth a glance, but a single call per invocation is unchanged. No test should see a difference. An existing playback test that reads cached content is enough to confirm the factory still serves from the cache.